Several tests in JobsTest end the same way. Each one checks that the screen is back on the main menu by comparing the dialog's options with GameScreen.mainMenuItems, and then checks which item is highlighted. That pair of assertions is copied out at every return point, so the tests are noisy, and a change to how "back on the main menu" is checked has to be made in every copy. The wanted outcome is one shared check that takes the expected highlighted index. Test behaviour stays the same.

Four places in JobsTest check the return to the main menu the same way: assertSame(GameScreen.mainMenuItems, dialog().options) followed by assertEquals on dialog().selectedIndex. Only the expected index differs, and it runs 1, 2, 3, 4. One test gets there through RIGHT_SOFT after checking the mission list. Another gets there through LEFT_SOFT after the pixel probe, a third after scrolling the popup to maxScroll, and the last through RIGHT_SOFT after the options toggles. The duplication hides what each test is really asserting, which is that the menu came back with the right item highlighted.

I want a small static helper, assertMainMenu(int selected), sitting next to the existing accessor that returns GameHost.game(). It makes both assertions, and each call site becomes one line carrying the index. The helper should keep assertSame rather than switch to assertEquals, because identity with the shared mainMenuItems array is what tells us the main menu is showing and not some other list with similar contents. I will keep the same order too: options first, then the index, so a failure still names the wrong menu before the wrong selection. MissionsTest is getting the same kind of cleanup for its repeated start-and-skip-the-wait steps, so this fits that direction.

No production code changes. The tests should check exactly what they checked before. The refactor is right if every existing JobsTest case still passes unchanged and each helper call keeps its original index.